The daily-status notification builder hard-codes raw numeric resource IDs for its small icon, large icon and accent color. These numbers silently break whenever resources are added, removed or reordered, so the notification can end up with the wrong drawable or color, or crash. The builder should refer to resources by name so it keeps working after resource changes.

In NotificationService, the builder assigns notificationBuilder.s.icon, decodes the large icon with BitmapFactory.decodeResource, and sets notificationBuilder.o through b_2.a using literal integers: 2131165393, 2131165500 and 2131034168. Those values only match the current generated R table. Any resource edit can shift them, and the notification would then point at an unrelated drawable or color, or fail to load. I want them replaced by symbolic references. The names that match are R.drawable.ic_notification, R.drawable.ic_notification_large and R.color.colorPrimary. That means importing labs.onyx.marathistatuscollection.R, which the file does not yet import; it already imports MainActivity from that package.

I could load resources by name at runtime with getIdentifier, but that is slower and the compiler cannot catch a typo. The compile-time R fields are the better choice, and other classes are moving to the same pattern. I need to confirm that the three resources actually exist under those names. A test should build the notification and assert that the small icon equals R.drawable.ic_notification and the color matches R.color.colorPrimary. The title, text, priority and intent stay as they are.